The view setup in ArTargetMultiResultActivity casts every findViewById result to a concrete type: FrameLayout for the top bar, TextView for the labels, ImageView for the buttons, and so on. With the current SDK these casts are redundant, and the IDE and lint flag each one, so real warnings get lost among them. Please remove the redundant casts across the view lookups in this activity. The screen must look and behave exactly as it does now: same margins, sizes, typeface, padding and click handling. This is cleanup only.

Right now initView looks up each view with findViewById and casts the result explicitly. Examples are (FrameLayout) for topBar, (TextView) for title and the score and target labels, (LinearLayout) for the content, button and message containers, (RelativeLayout) for resultLayout, (ResultBulletLayout) for bulletLayout, and (ImageView) for resultImg, refreshBtn and backBtn. After each lookup, some views get passed to the MyUtil layout helpers using screenHeight, and refreshBtn and backBtn get this as their click listener. None of that logic needs to change. Only the casts are noise.

The casts are redundant because findViewById is generic on Activity from API 26 onward. It returns a T that extends View, and Java infers T from the assignment target. Each field here already has the type the cast names, so the compiler picks the same type with no cast. I still need to confirm two things. First, compileSdk is 26 or higher, which is probably true since the warnings exist. Second, BaseActivity does not override or shadow findViewById with a signature that returns plain View. Either problem would make every line here fail to compile, so a build is the first check.

At runtime the behaviour should be the same. With erasure, the compiler inserts a checkcast to the target field's declared type. A view whose XML type doesn't match still throws ClassCastException at the same assignment, as it does now. The one case that could differ is a field declared as a wider type than its cast, for example a View field that is cast to TextView. Before, the narrower cast would fail early. After, the check would be against View and would succeed. I should glance at the field declarations for topBar, title, contentLayout, resultImg, resultLayout, bulletLayout, endCenterLayout, the four end-score TextViews, resultMsgLayout, the four arTarget TextViews, btnLayout, refreshBtn and backBtn to make sure each matches the type cast today. If one is wider, I would narrow the field rather than keep a cast. The custom ResultBulletLayout works like the framework types, since inference does not care whether the class is custom.

I could replace these lookups with view binding or an annotation-based injector. That would touch the layout, the build configuration and every use of these fields, which is far more than removing warnings calls for. It also adds risk to a screen whose sizing depends on exact margin calls. Dropping the casts keeps the same lines, the same order and the same MyUtil calls, including the screenWidth branch for the top bar and title and the screenHeight-scaled bottom padding on title.

Nothing else has to change with this. The MyUtil helpers take the views as arguments and don't depend on how they were obtained. setOnClickListener and setTypeface are called on fields whose static types are unchanged. Other places in this activity, or in sibling activities, probably have the same cast pattern. They can get the same treatment separately so this change stays easy to review.

There isn't much new behaviour for a test to pin down. What matters is that the project compiles cleanly and that opening the multi-result screen still inflates every view without a ClassCastException. A simple launch test that checks topBar, title, bulletLayout, refreshBtn and backBtn are non-null would cover it. It should also confirm that clicking refreshBtn and backBtn still reaches onClick. Beyond that, a visual check at a screen width above 1920 and one at or below it would confirm the layout is untouched.